In the product list, each item's original price (for example "￥199.00") shows next to the promotion price as plain text, so it reads like a second current price. It should appear struck through so shoppers see it as the old price the discount is taken from.

Today the list test only checks the original price's text, using the `text(...)` helper on the first column of the row from `list.adapter.getView(0, null, listView)`. Nothing checks how `item_price` is drawn, so the strikethrough the design expects is never verified. The row-binding code probably just sets the text. I need to make sure the price view in each column gets `Paint.STRIKE_THRU_TEXT_FLAG` added to its paint flags. The flag should be OR-ed into the existing flags rather than replacing them, so other paint settings on the view survive. Recycled rows should keep the flag too.

For the test, the string helper isn't enough. I'll cast the view found under `first_col` to `TextView`, assert the same "￥199.00" text, and assert that `getPaintFlags()` masked with `STRIKE_THRU_TEXT_FLAG` is nonzero. The promotion price and title checks stay as they are. Related navigation tests, such as the back-to-top drawable, change elsewhere alongside this.